The project info dialog shows a malformed address when the street address is empty but other parts exist, for example ", 12, Oslo" with a leading comma. The address line should join only the parts that are present, with no stray separators, so it reads cleanly.

The address in CompanyProjectInfoFragment is built in a StringBuilder. The street address goes in bare, but every later field (address number, city, municipality, zip code, county) is appended with a fixed ", " prefix. When getAddress() is empty, the first non-empty field still brings its comma, so the text shown in mAddress begins with ", ". The same happens whenever every earlier part is missing and a later one is present.

The fix is to add the separator only when the builder already holds text, checking sb.length() > 0 before each later field. I prefer this to building a list and joining it, because it keeps the existing structure and the TextUtils.isEmpty checks exactly as they are. The "-" fallback for a fully empty address is unchanged. A test should cover an empty street with a city present (no leading comma), all fields present (same output as before), and all fields empty (still "-").